Several save-state fields are named for something other than what they hold, which makes the player code hard to read and easy to misuse. The array picking the equipped sword, shield, bow and potion rows is called a "slot order". Skill cooldown counters sit in "equip slots". The selected skill is a "selected slot". The hero's attributes live in "party HP". Hero HP and MP are stored as "coins" and "tokens". The hero's position is an "offset". The spark-count setting is called "vibration". I want every field named for its real meaning, with gameplay and existing save files behaving exactly as before.

Player2 reads and writes a handful of SaveData statics whose names contradict how they are used. In the static initializer and the constructor, SaveData.slotOrder supplies the four inventory row indices for swordItem, shieldItem, bowItem and potionItem. In update, SaveData.equipSlots[0..4] counts up each frame toward skillCooldowns[i][level], and useSkill resets it to 0. SaveData.selectedSlot is the skill being cast and is cycled by keys 2 and 8. refreshStats derives attack, range, gold and health from SaveData.partyHp, which is really the hero's five base attributes. SaveData.coins and SaveData.tokens mirror energy and gold2 in setEnergy and setGold2. offsetX and offsetY mirror setX and setY, and vibration sets how many sparks and rage points a blocking frame produces.

The behaviour is fine. The names are the problem. Comments already try to make up for them, as in "Cooldown counters in equipSlots" or "SaveData.tokens always mirrors gold2", and that shows the names mislead. Anyone reading useSkill sees equipSlots compared against skillCooldowns, or anyone reading refreshStats sees partyHp[3] turned into a speed value, and has to keep a translation in their head. The fix is to rename the SaveData fields to what they hold: equippedRows, skillTimers, selectedSkill, attributes, heroHp, heroMp, heroX, heroY and sparks. In the same pass I can clean up the other misnamed SaveData statics. Those include the settings bytes, the cursor ints, selectedIndex becoming stage, skillPoints becoming attributePoints, and getItemCount becoming getMaterialCount, since that method only counts type 5 rows.

I could add accessor methods with good names and leave the fields alone, or only improve the comments. Accessors would double the surface and leave the misleading fields reachable, and every other file already touches these statics directly. Comment-only fixes are what we already have, and they are not enough. A plain rename is mechanical, changes no logic, and lets me shorten the comments that existed only to explain the bad names. I'll still keep useful notes such as the load-order warning in the static initializer and the worked burst example of (sparks<<2)+level.

The save format needs care. SaveData reads fields positionally with readInt, in the order equippedRows, level, exp, heroHp, heroMp, the five attributes, and then attributePoints. Renaming doesn't change that order, so existing records should load the same, provided I don't reorder anything on the write side. The Player2 static initializer still needs equippedRows and inventory filled before first use, and the rename leaves that constraint untouched.

Beyond Player2, every reader of these statics has to follow. MapScreen uses skillTimers and selectedSkill for the cooldown gauge and skill icon, stage for titles, spawns and autoAttack, and heroX/heroY to place the hero. ShieldItem.use and BowItem.use write equippedRows. Menu, settings and save screens probably use the cursor and settings fields, and those need a look too. A project-wide search for each old name, and a clean build with no leftover references, is the real check.

For testing, no behaviour should move. Loading a save made before the rename should restore the same equipped items, HP, MP, position, attributes and skill levels. Cooldown gauges should still fill and reset after a cast. Blocking should still add rage capped at maxRage with one spark per point. Cycling skills with keys 2 and 8 should still wrap between 0 and 4.